The message-list screen drives its list adapter through cryptic one-letter calls such as g(), b(true), b(), e(), d(), f() and c(...). Several share a name but do unrelated things, so b(true) enables load-more, b() disables it on a short page, and b(list) appends rows. This makes the paging and empty-state logic hard to read and easy to break. The screen should use the list library's documented, descriptive adapter API (BaseQuickAdapter) in the same way as the other list screens, with no change in how paging, errors, empty state or item clicks behave.

Today this activity gets most of what it needs from its adapter through short, opaque method names. It reads rows with g().get(position) and looks up one item with c(position). It turns load-more on with b(true) and off for a short first page with b(). It replaces the list with a(list), appends with b(list), and signals completion, end and failure with e(), d() and f(). It sets the empty view with c(emptyView). Oddly, setOnLoadMoreListener already has its full name here. The trouble is that the same letter means different things depending on the argument. Anyone reading showMessages or appendMessages has to know the overload table by heart to tell whether a page was replaced or appended.

The fix is to call each method by its proper BaseQuickAdapter name: getData, getItem, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. I map each one by its argument type, not by its letter alone. b(boolean) becomes setEnableLoadMore, b() becomes disableLoadMoreIfNotFullPage, and b(List) becomes addData. In the same way, c(int) becomes getItem and c(View) becomes setEmptyView. I could wrap the adapter in local helper methods with readable names, or leave the calls alone and add comments. Both keep the opaque names alive and leave this screen out of step with the rest of the project. Calling the library's real API directly is simpler and matches what the sibling screens move to.

Behaviour has to stay exactly the same, so I keep the order of calls. On a first page the sequence is setNewData, then loadMoreComplete, then setEnableLoadMore(true), then disableLoadMoreIfNotFullPage. That order matters: load-more is switched back on after a possible earlier end, and then switched off again only if the page does not fill the screen. appendMessages still bumps pageNum before adding rows. showError still leaves pageNum alone, so the next load-more retries the same page. showEmpty still hides the header with INVISIBLE, sets an empty list and then shows the empty view. showViewUpdated still marks getData().get(index) as viewed and redraws only that row with notifyItemChanged.

The row position handed to presenter.upView2 and later to showViewUpdated is used straight as an index into getData. I leave that as it is. The item-type switch in openMessage keeps reading through getItem and getData at the same position, so types 1 and 3 still pass the waybill code as EXTRA_WAYBILL.

This is not a change to one file. LogisticsActivity, WaybillListFragment and ChooseBusinessContactsActivity need the same renames. There the listener interfaces also switch to BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemLongClickListener, the callbacks become onLoadMoreRequested, onItemClick and onItemLongClick, and the imports point at com.chad.library.adapter.base. Whether this activity still names the old load-more callback or listener type needs a look. The adapter subclasses, InformAdapter included, probably need their overridden methods renamed to match too, and I still need to check them.

The main test is that the project compiles against the library with no leftover one-letter adapter calls. Beyond that, a check should cover the paging states. A full first page leaves load-more enabled, and a short one disables it. An appended page grows the list and increments pageNum. The no-more-data path shows the end footer, and an error shows the fail footer without moving pageNum. An empty response shows the empty view and hides the header. Tapping a row marks only that row viewed and opens the right screen for its message type.